Looking up a cached file by name can return the wrong file: any cached name that merely contains the requested name can match, and one match is picked at random. The root check also leaves a started su process running. Lookups should return only the exact file, and the check should leave nothing behind.

In the cache lookup, each file under cachePath is tested with file.getName().contains(fileName). So asking for "a.png" also matches "data.png" or "a.png.tmp", and because one entry is then picked at random from arrayList, callers can get an unrelated file. The caller saved the file under that exact name, so equals is the right test. The existing comment describing the substring behaviour has to be updated to say only the file saved under fileName matches. A test should cache two names where one contains the other and check that the lookup returns only the exact one, every time.

In the root check, Runtime.getRuntime().exec("su") counts as rooted if it does not throw. The returned process is never waited on or closed. I call destroy() on it, which also closes its streams, so nothing lingers. The rooted result still depends only on whether exec throws.